When the splash screen is paused and resumed before its timer runs out, for example because the user briefly switches away, the skip screen can open twice. Returning to the splash screen should open the skip screen exactly once.

The splash activity probably schedules a delayed launch of SkipActivity on the main looper each time it resumes. Nothing takes that pending launch back when the activity pauses. A pause followed by a resume then leaves two launches queued, and each one starts SkipActivity. A boolean guard around startActivity would stop the duplicate, but it would still let a stale callback fire while the activity sits in the background. The cleaner fix is to remove the pending runnable in onPause and schedule it again in onResume, so at most one launch is ever pending. The existing path, where the skip screen opens and the splash finishes, has to keep working.

The test drives the activity with an ActivityController. It idles part of the delay, pauses and resumes, then idles long enough for a rescheduled delay to finish. It checks that the first started activity is SkipActivity and that getNextStartedActivity then returns null, which proves the launch happened only once.